The runner's setup of its frame source and link client no longer matches those components' constructors, which renamed their parameters and now take event callbacks as a listener rather than a bare function. The runner should build against them again and behave exactly as before.

Right now the runner builds a PipelineFrameSource by passing `executor` and `onOutputCanvasChanged`. It also builds BikeLinkClient with `onEvent = ::onEvent`. Those parameters are now called `worker` and `onCanvas`, and the client expects a `listener` of type LinkListener. So the named arguments here no longer resolve. My fix is to rename the arguments. The executor itself still wraps `submit { runnable.run() }` and the callback is still `::onCanvas`, so work scheduling and canvas handling are untouched. For the client I wrap the existing handler as `LinkListener { onEvent(it) }`. LinkListener is probably a functional interface. An explicit lambda reads clearly and avoids relying on a function reference converting to it. I still need to add the import.

The same kind of renaming reaches the service shell's ShellConfig (`serviceClass`, `smallIconRes`, `initialStateText`, `stopLabel`, `listener`) and its command (`startedFromBackground`). Any other callers of these constructors probably need the same update, and I still need to look for them. A test should check two things: every LinkEvent the client emits still reaches `onEvent` unchanged, and canvas changes from the pipeline source still reach `onCanvas` through the submitted worker.